The test harness currently treats any intent that has no component as meant for IntentTaskRunner. This lets an intent with no target run without complaint, which can hide routing mistakes in tests. Only explicitly targeted intents should run. The simulated GCM push should keep working.

Right now `run` falls back to `IntentTaskRunner.class.getName()` whenever `intent.getComponent()` is null. Any untargeted intent is therefore quietly handled by IntentTaskRunner. A service-start path that forgets to set a class, or an implicit intent, looks like it reached the right runner. I want a null component to resolve to an empty name. It then matches neither IntentTaskRunner nor FallbackGcmTaskRunner and falls into whatever the remaining branch does, which I still need to check so the untargeted case comes out visible.

The catch is `receive`. It builds the RECEIVE intent with only an action and depended on that fallback. It needs `setClass(app(), IntentTaskRunner.class)` so the simulated GCM delivery names its target explicitly, the way the manifest receiver routing would. Other callers of `run` that pass componentless intents probably need a look too. A test should show that a `receive` push still reaches IntentTaskRunner, and that an intent with no component does not get handled by IntentTaskRunner.